The sign-in test proves very little. It pushes the navigation controller straight to the sign-in screen and checks the toolbar title, so it never shows that a signed-out start reaches sign-in. It also never covers the screens a user actually goes through. We need tests that follow real paths: a start with no stored user outside MOCK lands on sign-in, and after logging out a person can sign in or create an account by email. Those tests should cover the error shown for a missing address, the "check your mail" screen naming the address, and the mailed verify link leading through onboarding to the dashboard.

Today the single test, theStartsErrorRouteOpensSignIn, launches MainActivity and navigates by hand to nativeAuthFragment with the bundle that AppInitFragment would pass. It then asserts that the primary fragment is an AuthenticationFragment and that the toolbar title is empty. That only proves the destination exists. It doesn't prove AppInitFragment ever goes there. When I try to drive the real path, the supporting code falls short in several places. Outside MOCK, AuthenticationRepository logs in a mock user or does nothing, so nothing signals LoggedOut. AppInitRepository combines getCurrentUser, which probably never errors for a missing user. The sign-in form gives no visible feedback on a bad address. And SignInViewModel reads latestEmailAddress.value, which is a LiveData that only holds a value while observed, so the waiting screen can get an empty address.

So the test rewrite goes together with fixes elsewhere. AuthenticationRepository should emit UserSessionState.LoggedOut when not in MOCK. AppInitRepository should use refreshAuthObservable, so a signed-out session ends the stream with an error and the start opens sign-in. SignInForm should observe signInResult and show email_error, with isError on the field, when it is SignUpResult.Failure. SignInViewModel should take the email from _emailAddressData.value directly.

For the tests I want to act the way a user does, through visible text, rather than through fragment types or view ids. The testing helpers tap, type and shownTexts let me find fields and buttons by their labels: sign_in, sign_in_button_label, sign_in_upper_label, email, name, create_account_button, next, finish. That also covers the Compose form, where view ids don't help. The waiting message is built from auth_verify_email_message_first, the address and auth_verify_email_message_second, so asserting it pins down the empty-email bug.

For a signed-out start, the test runner sets app.environment to MOCK, and MOCK invents a user. I clear that property just for launchMain and restore it in a finally block, so a failure can't leak a non-MOCK environment into other tests. For the logged-in paths I log out the way ManageAccountFragment does: get AuthViewModel through the activity's viewModelFactory, call logout, then pop back to appInitFragment. This is more honest than navigating to the auth screen directly, because the start decides where to go.

The verify link needs care. The app is already running, so the system delivers the link as a new intent. I build an ACTION_VIEW intent with the verify_user scheme, username and code, with CATEGORY_BROWSABLE, limited to our package. I assert that the package manager resolves it to MainActivity, which checks the manifest's routing. Then I deliver it with callActivityOnNewIntent. Without that resolve check a manifest regression would go unnoticed.

The tests should pin down four things. A bare sign-in tap without an address shows email_error. Submitting an address shows the waiting message naming it. The link lands on onboardingFragment. Three Next taps and a Finish reach homeFragment. The create-account test covers the same waiting message and onboarding landing for a dotted username. I'll drop the toolbar-title assertion, since the new tests check what the user sees instead.